The merge code in FileMerger compares the result of its confirmation dialogs against a bare 0. This happens both where an interlaced merge asks the user whether to continue and where an unreadable file asks whether to skip it and go on. A reader has to know that 0 means "Yes" to follow it. The comparisons and their comments should state plainly that only a Yes answer lets the merge continue, with behaviour unchanged.

Right now there are two places where a dialog result is checked against the literal 0. One is the result of messageDlg.showDialog() in the merge loop, which returns early and leaves mergedEntries unsorted and with its first numbering. The other is the result of Dialogs.confirm in the per-file error path, which throws MergeSkipException. The comments next to them repeat "other than 0", so the meaning lives only in the reader's memory of the Swing convention. I'll compare against JOptionPane.YES_OPTION, which has the value 0. That keeps the behaviour identical while naming the intent, and it needs a javax.swing.JOptionPane import. I'll reword both comments to say "Yes" as well.

I am not introducing a local constant or enum, because these dialogs follow the JOptionPane return convention, so reusing that constant is the honest name. I should still check that the custom dialog class behind messageDlg and Dialogs.confirm really returns JOptionPane-style codes. If they map buttons differently, YES_OPTION would read correctly but mislead. Batch mode is untouched and still only warns. Since the values are equal, existing tests should pass as they are. If the paths are tested, a test would pin down that a Yes answer continues and any other answer returns early or throws MergeSkipException.